The event classes call null-check and equality helpers through the opaque `E3.l_2.e` and `E3.l_2.a`. Readers have to guess what these calls do. Replace them with the standard, clearly named Kotlin runtime intrinsics so that intent is obvious and the behaviour stays exactly the same.

Right now `OnTimelineItemReactionClicked` validates its `id` in the constructor with `E3.l_2.e(id, "id")`. Its `equals` compares ids with `E3.l_2.a`. From how they are used, `e` is a not-null parameter check that takes the parameter name, and `a` is a null-tolerant equality test. Nothing about `E3.l_2` says so, though. Kotlin's own `kotlin.jvm.internal.Intrinsics` exposes `checkNotNullParameter` and `areEqual` for exactly these jobs, so I'll import that and call it directly. I won't write local helpers, because that would just be another name to learn.

The same pattern shows up in sibling events, in serializers, in composable lambdas and in `GestureNavTransitionHolder`. That last one imports `l_2` bare and has a comment naming `l_2.a`, which needs rewording too. All of these get the same swap. Before relying on the intrinsics, I still need to confirm that `E3.l_2` really matches their semantics for null ids and equal strings. A test should pin down two things: constructing the event with a null id throws, and two events with equal ids are equal while different ids are not.